The smart journey payment view models are not wired into Hilt, so screens cannot get them with their dependencies supplied. Starting a payment also cannot send the user's birthdate, which some subscription flows need. The add-payment-method view model should come from dependency injection, and payment initialization should accept an optional birthdate.

Today SjAddPaymentMethodViewModel is a plain class whose constructor takes SmartJourneyApi, UserDataApi, AppPreferences and more. Nothing tells Hilt how to build it, so a fragment like SjPaymentWebviewFragment that obtains it through a view model factory has no generated factory to use. Marking the class @HiltViewModel and the constructor @Inject fixes that with no change to the constructor parameters. I am doing the same to the ticket, settings and archive view models, and the archive fragment moves to injected fields while keeping the standard viewModels() path. Each constructor dependency, such as AppPreferences, probably still needs a binding in a Hilt module, and that needs a check.

initPayment(action, url) currently forwards only action and url into SjInitPaymentRequest. I am adding birthdate as a nullable parameter and giving both url and birthdate a default of null, so existing two-argument callers keep compiling. This assumes SjInitPaymentRequest already has a birthdate field or gets one. A test should confirm that initPayment passes url and birthdate through unchanged, including when both are null, and that failures still reach only paymentInitResult.